AnalyticsLogger still reaches RetrofitClient through getInstance() and reads connectivity through MJTConnectivityManager.getMjtConnectivityStatus(). Those accessors no longer exist as methods, so the file fails to compile. It should use the current property-style access, and logging behaviour must stay exactly the same.

AnalyticsLogger is an object. It builds its iMJTAnalytics service from RetrofitClient.getInstance(). In addEvent, once dataSize reaches 7168, it checks MJTConnectivityManager.getMjtConnectivityStatus().value and sends only if the status reports isOnline(). RetrofitClient now exposes `instance` as a property, and MJTConnectivityManager exposes `mjtConnectivityStatus` as a property. The other view models and BillingRepository are moving to these same names, so this file has to follow.

The fix is to rename the two call sites. Nothing else in the file changes: the threshold, the online check, the null-safe `status?.isOnline() == true`, and the sending logic all stay as they are. When the status value is null, the buffer still waits, the same as when offline. I should check that `mjtConnectivityStatus` is the same LiveData the old getter returned and not a fresh copy. A test should pin down that events over the threshold are sent when online and kept when offline or when the status is null.